Order check tasks do nothing today. When an order coroutine task is created for the order check kind, it falls through to the default branch and returns Unit, so the caller never asks the server whether an order needs checking and never gets an answer. The task should send a GET request for the order check, carrying the order id and whether the check is forced, and return the parsed JSON reply. If the reply cannot be read or parsed, the caller should get null instead of a crash, and parse problems should be logged so they can be diagnosed.

Right now `invoke` in OrderCoroutineTask switches on `kind`. Kinds 0 to 2 do their work, and anything unmatched hits `else -> Unit`. Kind 3 is the order check. It has no branch, so the constructor accepts an `orderId` and `isForced` that nothing then uses. I am adding a kind 3 branch that casts `input` to a small service holder with two lazies, the network client (NetworkRouter) and the host resolver (HostResolverImpl). This probably matches how RouteRepository holds them, but that needs a look. The branch resolves the endpoint path to a URL, builds a GET `Request2`, and runs it through `executeWithRetry` with 0 retries.

The parameter encoding matters. `isForced` goes out as the literal text "True" when set and as an empty string when not. I use a `linkedMapOf` so `orderId` stays ahead of `isForced`, in case the server or a signature is sensitive to ordering. Decoding uses the app's shared Gson from GsonHelper, reached through a private holder object, not a new Gson. I don't know the reply's fields, so I read the body as a plain `Map<String, Any?>` and don't invent a model class that might be wrong. The path "api/v1/order/check" is our own choice and still has to be confirmed against the server. The short extension names on TypeToken and Gson are unclear and only wrap `type` and `fromJson`.

I handle failures at two levels. An inner `runCatching` around the Gson parse logs through `GsonHelper.logError` and gives null. An outer `runCatching` around reading `response.body` drops that failure silently and also gives null. Exceptions from `execute` itself are not caught here, so they still reach the caller. Tests should check the URL, the GET method, the parameter order, "True" versus empty for `isForced`, a map coming back for valid JSON, and null plus one log call for malformed JSON.